ProgressMessageView looks up its row height, spinner cell width and text right margin through bare integer resource IDs such as 2131099940. Nobody can tell from the code which dimensions these are. The IDs also break silently whenever the resource table is regenerated. The view should refer to its dimensions by name, in line with the other UI classes being cleaned up alongside it.

Right now the ProgressMessageView constructor calls getDimensionPixelSize three times with literal IDs. One call gives itemHeight, which is shared by the spinner's RelativeLayout cell and the text row. One gives the cell width. The last gives the right margin on the text's LayoutParams. Hard-coded IDs only stay valid while the generated R table keeps the same numbering, so adding or removing any dimen could point these calls at the wrong value without any compile error. The fix is to import the app's R class (com.fenleza.pinstaphoto.R, as the sibling adapters and EditorScreen now do) and use named dimens: progress_message_row_height, progress_message_cell_width and progress_message_right_margin. I could pull the values into Java constants instead, but that would cut them off from density-aware resources, so named references are the better choice.

Those three names must exist in the dimens resources and resolve to the same values the old IDs did. If they don't, the row geometry changes. I still need to check the resource files for that, and the build will catch a missing name. Behaviour otherwise stays the same: the spinner and the text keep one shared height, and the text still ellipsizes. A layout test should pin down that the spinner cell's width and height and the text's height and right margin equal the named dimension values.